When the app under test starts another app, such as the package installer or the system settings, the screen driver handles it silently. It only deals with in-app starts and gallery or camera picks, so a test or a person reading the screen description cannot tell that anything left the app. I want the description to report such a start once. It should show the action, the data and the MIME type when one is set, so that a test can assert, for example, that tapping "upgrade now" hands an APK to the installer.

Right now, when the driver sees a started intent, it launches it if it is one of ours. If the action is ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE, it keeps it as pendingPick, which describe() prints as "waiting for …". Every other start falls through and is dropped. The upgrade path in MsgDetailsActivity now ends in such a start, so the new notice-list test has nothing to check after tapping tvUpgradeNow. I'll add an else branch to that chain that remembers the latest external Intent in a field.

In describe() I'll print one line with the action, the data and the type in parentheses when a type is set. The test can then look for "(application/vnd.android.package-archive)". Unlike pendingPick, nothing ever answers this start, so describe() clears the field once it has printed it. That way the line appears once and does not stick to every later screen, much like the toast is only reported when it changes. Only the last external start is kept. If two happen before a describe, the earlier one is lost, which seems acceptable for a test driver. The data may be null for settings intents and would then print as "null". The test should pin down that the type text appears after the tap.